RoundLinearLayout does not honor its own styled attributes. The radius set in XML on the layout is read against another view's attribute set. In the aspect-ratio measuring path, children get a width different from the one the layout measures itself to. I want the declared radius respected and children laid out to the layout's actual width.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView but then reads the index R.styleable.RoundLinearLayout_android_radius from the result. An index only means something relative to the array it was generated for, so that lookup can land on the wrong attribute or miss, and the half-height default of -1 takes over. Passing R.styleable.RoundLinearLayout makes the array and the index match. I still need to confirm that this styleable is declared with android:radius.

In the whRatio branch of onMeasure, the layout calls setMeasuredDimension with measuredWidth and wrapH. It then re-measures its children with an EXACTLY spec built from widthSize, which is the raw spec size and can differ from measuredWidth. I'll build the width spec from measuredWidth so children match the final size.

A test should check two things. First, an explicit radius in XML yields that cornerRadius, and a missing one keeps -1. Second, with a ratio set, the children are measured to the layout's measured width.